On the edit-magazine screen, one callback handles all three option dialogs (magazine type, feed sorting, feed style) and decides which one answered by checking whether the dialog title contains a fixed English phrase. If a title is reworded or translated, the user's choice is silently dropped and the setting never changes. Routing should not depend on the wording of the title, so the three pickers keep working in every language. The delete and save confirmation callbacks should behave exactly as they do today, and the activity should get smaller and easier to test along the way.

Today `optionCallback` is an anonymous `DialogCallback` in the activity. It runs `title.contains` against "Magazine Type", "Feed Sorting" and "Feed Style", parses `optionId` as an int and calls `onMagTypeSelected`, `onSortSelected` or `onFeedStyleSelected`. Its own comment warns that the titles set in onClick must keep those substrings, so any copy change or localized string breaks the routing without any error. Each `ConfirmDialog` is already built with the preference view it opens for (`new ConfirmDialog(EditMagazineActivity.this, view)`), and the callback receives an `itemView`. That view's id, such as `R.id.pref_key_mag_type`, is a key that doesn't change with the title. I still need to confirm that `ConfirmDialog` hands that same view back as `itemView` for list dialogs. If it passes the tapped row instead, the id check would never match.

I'll move all three callbacks into small classes of their own that hold a reference to the activity, and keep the field names `optionCallback`, `deleteCallback` and `saveCallback` so existing callers don't change. The delete callback has to keep its rule: on a non-neutral result it calls `showProgress("Deleting Magazine")` and starts `MagazineUpdateTask` with "delete" and `magazine.getOwnerId()` on `HttpClient.executor`. The save callback still calls `saveMagazine()` only when the result is not neutral. I could have kept these as anonymous classes and only changed the option check. Moving them out lets a test build each one against a fake activity, though it probably means widening access to `magazine`, `showProgress`, `saveMagazine` and the three `on…Selected` methods. I'll also update the comment in onClick so it says the view is what gets matched, not the title.

For edge cases, a null `itemView` or an unknown id should do nothing instead of throwing. Tests should check that each of the three preference ids reaches the right handler with the parsed index whatever the title says, that a neutral result leaves delete and save untouched, and that a confirmed delete starts the request with the owner id.